In OperationTest, the helper that opens the SMS report before the server reply can act too early. It stops stepping the main looper as soon as any HTTP call is running or any request reaches the stub server. That may be some unrelated call the screen makes first, not the request the test is about. The helper should wait until the screen's own request, such as BufferCollectionEdit or BufferCollection, has reached the stub server before opening the report. Otherwise the tests can be flaky or misleading.

Right now smsReportOpenedBeforeTheReply takes a snapshot of StubServer.received().size() across all requests. It runs one main-looper task at a time while the OkHttp dispatcher's runningCallsCount() is zero and that total count is unchanged. Either condition ending stops the loop. So any in-flight call, or any new request of any kind arriving at the stub, counts as "the request is on its way". If the screen fires another call before the one under test, the SMS report menu item is clicked too soon. The scenario the doc comment describes, where the report opens while the screen's request is pending, is then not what actually gets tested.

I'll have the helper take the request name and count only StubServer.received(request). It keeps stepping until that specific count grows. I'm dropping the runningCallsCount check because it can't be tied to one request, and a running call for something else would end the wait early. The cost is that the loop relies only on the stub seeing the request. If the request never arrives, the loop never ends, so a broken screen hangs the test instead of failing cleanly. The two callers pass "BufferCollectionEdit" and "BufferCollection", matching what they assert on afterwards. The later asserts on StubServer.last and the received(...).size() of asked + 1 then rest on the same request the helper waited for.